An option group built as disabled stays deaf after invalidateView enables it. Toggling its switches or checkboxes then never reports a selection to the page. The radio-based widgets have the same problem. A form that unlocks a question later therefore loses the user's answers.

Separately, the group's isEnabled check fails every time: it shows the error icon and the empty-value message even when an option is checked. That blocks any form that depends on it.

Wanted: a group that was disabled at build time reports changes exactly like one built enabled, once it is enabled. isEnabled should pass whenever at least one option is checked.

Today OptionGroup ties its listeners to config.enabled at build time. In switch mode, each SwitchCompat gets its OnCheckedChangeListener only if the config is enabled. Otherwise the switch is just disabled. That listener finds the switch's index in switches, records selectedValue, clears and skips a flagged programmatic change via checkedFlags, and then calls pageStyle.onItemSelected. In checkbox mode, the enabled branch alone makes the box focusable, attaches itemClickListener and, unless the box is the select-all one, attaches itemCheckListener. A disabled box gets none of these.

The cause of the bug is that being disabled is treated as permanent. The task makes clear that invalidateView can enable these views later. When it does, nothing is wired to them, so user toggles change the view but never reach the page. The fix I want is to always attach the listeners and then, as a separate step, call setEnabled(false) when the config is disabled. A disabled view ignores user input anyway, so the listeners cost nothing while it stays disabled and start working as soon as it is enabled. The alternative would be to have invalidateView attach listeners at the moment it enables a view. That would scatter the wiring across two places and risk listeners being attached twice or missed. Building the widget once, with its listeners, keeps one path.

The same mistake exists in ChoiceField's switches, and in RadioChoiceView's group listener and per-button click listeners. OptionGroupView's radio group has it too. I'm applying the same reshaping there, and updating the comments that currently say listeners are attached only when enabled. Other widgets that follow the pattern probably need the same treatment and deserve a look.

isEnabled in OptionGroup is a separate flaw. It shows the error icon, shows "msg.empty" and returns false without ever looking at the options. It should scan the active list, which is switches when isSwitchMode() is true and checkBoxes otherwise. It returns true on the first checked view and falls back to the existing error path only when nothing is checked. An empty list falls through to that error path.

Edge cases to consider. For the select-all checkbox, I keep the rule that itemCheckListener is not set, so selectAllListener is not replaced, because a CompoundButton holds only one check listener. A disabled box now becomes focusable too, but it still can't be used until enabled. The bigger question is programmatic setChecked on a disabled switch or box. A check listener fires on programmatic changes whether or not the view is enabled. So a code path that checks a disabled option without setting its checkedFlags entry would now notify the page, where before no listener existed. I need to look at the code that sets checked state in code and confirm it always flags the change first.

Tests should cover these points. Build a group with config.enabled false in each mode, enable it through invalidateView, toggle an option, and assert onItemSelected fires with the right value. A flagged programmatic change on such a group should update selectedValue without notifying the page. A disabled select-all box should keep its selectAllListener. isEnabled should return true with one option checked, and return false with the error icon and message shown when none is checked.